The window test classes each carry a private copy of the same Swing plumbing: starting the first browser window past the dialog that opens before it, closing every window afterwards, clicking menu items, pressing dialog buttons, waiting for dialogs, finding components, writing documents to temporary files and exporting the current view as text. The copies have drifted; some close windows without ending their action threads. I want the view jobs tests to rely on one shared set of helpers that the other window tests also use, so every class starts and tears down windows the same way.

Today the view jobs test class does everything itself. Its @BeforeClass method creates a temp directory, then starts a window: if none exists it runs BrowserWindow.create on a helper thread, presses button 0 of the first dialog that appears and joins; otherwise it creates the window on the event thread. It keeps the last element of BrowserWindow.windows. Its @AfterClass method only disposes each window's frame on the event thread and clears the list. The class also defines export, menu, item, menuTexts, labels, canvas, clickRow, mouse, press, click, waitForDialog, dialog, waitFor and find, all working against the single static window.

The window jobs test and the reports-and-compare test contain their own near-identical copies of this plumbing, and they already differ. The window jobs teardown calls BrowserWindow.takeAction on each window before disposing it, while this class skips that step, so a window's action thread can outlive the class that opened it. The reports test disposes frames off the event thread. Since the suites share the static window list and the dialog shown before the first window, those inconsistencies leak from one class into the next.

So I am moving the shared pieces into one package-private helper class that all three test classes statically import. start returns the new window, waiting specifically for a JOptionPane dialog before the first one; closeAll runs takeAction and then disposes each frame on the event thread before clearing the list. The helpers that touch the window take it as a parameter, like menu(w, text), item(w, text), menuTexts(w), canvas(w), clickRow(w, row, clicks, shift) and export(w), rather than reading a static field, because the other classes hold several windows at once. A content(w) helper replaces the repeated getDialogParent(w).getContentPane() chains in buttonTips, toolbar and statusLabels. Export now asks BrowserWindow.getController(w) to translate instead of this class's host(); I expect these to be the same controller while a document is showing, but that still needs a look. The lastExport field moves along with export, because the reference tree test reads the third line of the last exported file to check its indentation.

Some details need care. Temporary documents will no longer go into a per-class directory; the shared write helper creates files in the default temp location and marks them deleteOnExit, so this class's dir field disappears and show simply calls open(w, text). Start does not check for a headless environment, so this class calls it only when not headless, and show keeps its Assume on headlessness; the reports test needs that Assume moved into each of its tests. This class still calls waitForDialog() with no argument, item with two arguments, labels on a dialog, find, press, click, and mouse from clickNode, so the shared class needs those shapes as well, probably as overloads alongside the typed waitForDialog and the three-argument item.

What stays local: tree, host, marked, image, row, sideLabels, clickNode, chooseKind, setOption, buttonTips, toolbar and statusLabels, which belong to the views under test. Their logic does not change, apart from the content(w) swap and the window parameter added to calls.

No behaviour of the application changes. The existing tests are the check. The row listings, option toggles, selection flags, find and mark flows, threshold dialog and details dialogs should pass exactly as before. Running this class after the window jobs class, and in the other order, should confirm that closeAll leaves nothing behind and that the next start again gets and dismisses the dialog before the first window.